Three section comments in the Dagger component that register the older detail activities begin with internal tracking labels, "OLDER (issue 22):", "GRAPHS (issue 22):" and "OLDER2 (issue 22):". These labels mean nothing to someone reading the code and will go stale. The comments should read as plain descriptions of what each block registers.

DaggerAppComponent groups the subcomponent builders for the older activities under three prose comments. The first covers the detail activities the weather tab's cards open. The second covers the 48-hour, weather-alarm and weather-text activities, with TwoDaysActivitySubcomponentBuilder following it. The third covers the next-hour and 14-day activities, with NextHourActivitySubcomponentBuilder following it. Each comment opens with an all-caps label and an issue reference. The rest of each sentence already explains the block, so the prefix only adds a tracking reference that a future reader cannot act on.

I'll drop just the prefix and capitalize the first remaining word, so each sentence still reads naturally. The rest of the wording stays as it is, including the cross-references "the block above" and "the blocks around it". I won't reflow the lines, to keep the edit small. This is comment-only and changes nothing that gets compiled, so no test applies. A quick search of the file for other "(issue 22)" labels is still worth doing, so the cleanup is consistent.